The You tab on the signed-in home screen is blank. Tapping YOU in the bottom bar leads nowhere: the user can't see their programs or courses, and there is no way to reach the settings from home. The tab should list the user's programs, with their custom program first, and their courses, switchable between the two. It should let the user open an item or remove a course, and it should lead to the settings. The home screen test should also cover getting from the You tab to the settings.

Today HomeScreen's NavHost gives YouRoute an empty composable, so the You destination draws nothing. The onSettings callback that HomeScreen already takes as its last argument is never reached from the UI. Only DiscoverTab is wired to real content. The existing test, discoverShowsTheSectionsAndOpensACourse, passes no-op lambdas for everything except the course callback, so nothing checks settings navigation.

The fix is to fill in the YouRoute destination with the existing YouViewModel, observed through the lifecycle the same way DiscoverTab is, instead of building a new state holder. The content shows a Settings entry that calls onSettings. Under it goes one clickable label per YouTab entry, which flips tabSelected. Then it shows a loading indicator, a retry button on error, or the selected list. For programs, myCustomProgram goes ahead of the rest, and listOfNotNull covers a user who has none. Only courses that are CourseWithSubscriptionCourseId can be removed, so only those get a Remove action, launched in a composition scope through RemoveCourseCoroutine. The view model probably needs to expose getUiState, setUiState and loadData in a form Compose can call; that still needs a look.

The test should go further than it does now. After opening a course from Discover, it taps YOU, then COURSES, then Settings, and asserts that the settings callback fired exactly once. The test gets a new name and an updated header comment to match. Tapping COURSES first taps a tab label without breaking the Settings entry.